The logout failure callback in LogoutManager uses placeholder parameter names, arg0 and arg1. This makes it hard to tell which value is the HttpException and which is the message that gets logged and passed on to the logout listener. The parameters should have descriptive names so the code is easier to read and maintain, with no change in behaviour.

In the anonymous ProgressRequestCallback passed to http.send, onFailure takes an HttpException and a String. Today they are named arg0 and arg1. The method calls super first, logs the exception message and then the string, and reports the failure to mLogoutCallback with STATUS_DATA_EXCEPTION and the string. Nothing is wrong with the logic, but the names hide which value is which. Even the explanatory comment has to say "arg1 as the message". I am renaming them to error and msg, because that describes what each one holds.

This is a pure rename inside one method. The ordering of the super call, the two log lines, the null check on mLogoutCallback and the status code all stay the same. I will also update the comment so it refers to msg. The same naming cleanup is going on in the related view classes, so this fits with that. No new behaviour needs testing. Compiling and confirming the existing logout-failure path still reports the message unchanged is enough.